The news-tab test that covers failed or empty pulls is fragile. Its tab-row arrow check runs first, before any list has loaded, and it expects exactly two toasts in total, so any toast shown earlier breaks it. I want the test to check only the toasts that its own failing pulls cause. The arrow check should still run, but after the pull scenarios, so each part tests its own behaviour and does not depend on test order.

Right now `pullsThatFailOrComeBackEmptyEndAndArrowsStayOnTheTabs` starts by scrolling `mColumnHorizontalScrollView` to 100. It then asserts `shade_left` is shown, clicks it and checks that tab 0 is selected. Only after that does it take the first `PullToRefreshListView` from the pager, wait for six items, make the network unreachable and do a pull down and a pull up. At the end it asserts `ShadowToast.shownToastCount()` equals 2. That absolute count counts every toast since startup, so anything that toasts earlier breaks it. The early arrow click also runs while the first list is still loading, which probably mixes the two concerns.

I'll take a snapshot of the toast count just before `unreachable()`. Then I'll assert that at least two more toasts have appeared, which is looser than an exact +2 in case another toast fires on the way. The arrow check moves to the end of the test. By then the test has switched to the second tab, so I first click tab 0, then scroll, assert `shade_left` is visible, click it and confirm tab 0 is still selected. The test should pin down three things: each failing pull produces its toast, the latest toast on the second tab is `checkNetwork`, and the left arrow keeps the selection on the first tab. The reading-section test has the same early arrow check and probably needs the same move, with an `idle()` after reselecting tab 0.